In the START activity, the shared button entrance animation is stored in a field called `mation_1`. The three wobble animators on the rate, more-apps and share icons are each held in a local called `coffeeLogo_spinner`, although none of them is a coffee logo and none of them spins. These names hide what the code actually does, and so do the tests that read the field. I want names that say what each thing is, with exactly the same behaviour: same timings, same repeat counts, same views animated. The tests should refer to the field by its new name.

Right now `onCreate` does three related things. It starts an `ObjectAnimator` on `rate_app` that rotates through 5, 5, 5, -5, 0 degrees, with 100 ms cycles repeated 50 times. It posts two delayed runnables that do the same on `more_app` at 3000 ms and `share_app` at 6000 ms, each with 40 repeats. It then loads `R.anim.animaa_one` into the field `mation_1` and assigns that one Animation object to the views `s1` through `s38`. The logic is fine. The names are the problem. `coffeeLogo_spinner` describes neither the view it drives nor the motion, which is a small back-and-forth tilt that ends upright. `mation_1` reads like a truncated word with a stray index, and there is no second one.

I am renaming the local in all three places to `wobble`. Each declaration sits in its own scope: one in `onCreate` itself and one inside each lambda passed to `postDelayed`. So the same short name works everywhere with no clash, exactly as the old repeated name did. I considered giving each a per-icon name such as `rateWobble`, but each block already names its view in the `findViewById` call and in the Arabic comment above it. A uniform name also keeps the three blocks visibly parallel.

The field becomes `buttonAnimation`, since it is what the grid of `s` views share as their entrance animation. It stays `internal lateinit var Animation`. That visibility matters because `StartTest` reads it directly. I keep the single load followed by the 38 assignments. Folding them into a loop over ids, or pulling the wobble into a helper, is tempting given how repetitive this is. But it changes structure in a pass that is meant to be names only, and it is easier to review as a pure rename.

Edge cases are few but real. Because the field is `lateinit`, any read before `onCreate` throws. Renaming does not change that, and the test reads it only after running the looper. The existing comments about the 51 × 100 ms timing and the staggered delays talk about the behaviour, not the old name, so they stay as they are. The other class members such as `mycustum` and the handler names I leave alone. Touching them widens the change beyond what was asked, though they probably deserve the same treatment later.

The one other place that needs to change is `StartTest`. Its final assertion checks `start.mation_1.hasStarted() && start.mation_1.hasEnded()`, and that must read `buttonAnimation` or the test stops compiling. I should also search the project for any other reference to `mation_1`, for example in other test classes or layout-related code. Since the field is internal, that reach is limited to the module, but it still needs a look.

For the test, the existing one already pins down what matters. After unpausing the choreographer and idling the looper for ten seconds, it asserts that all three tilted flags are false, meaning each wobble ends upright. It also asserts that the shared button animation has both started and ended. Keeping those assertions unchanged except for the field name is the right check that the rename altered no behaviour. Duration, repeat count and target views for all three animators, plus the shared animation on the buttons, should come out the same.